On the program details page, pressing DOWN should move the page to its rows, full screen, with the Upcoming row's header and card below the focused card's mini details. Today the page's own texts, such as the title and the Watch action, stay drawn where the mini details appear, so the two overlap. Pressing UP should bring the page back as it was. A second problem is that the mini details always show the air date's label, even when there is no air date. The guide, for example, gives none and still shows a bare label.

This class builds the details view scene. Each scene node gets a set of markers, and "unfocus" is placed at frame 2 while every other marker sits at frame 0. Nodes that are not the arrow get a single animation set when an arrow exists: an event of type 7 on the arrow, keyed at frame 0, so the page fires "entitledplayarrowbutton". Nothing controls the page root's opacity. When the page plays the transition for DOWN into its rows, its texts therefore stay fully visible under the mini details.

I want a marker for that transition, "toCAW", at a frame of its own. I'll put it at frame 4 so it doesn't collide with the arrow's frames 0 to 3. Beside the existing event set, I'll add an opacity set (type 5) on the root (index 0), keyed at frames 0, 1 and 4 with values 1, 1 and 0. The page stays fully opaque for intro, focus and select, and goes invisible when it moves to the rows. UP presumably plays focus again and brings the opacity back to 1, which a test should confirm. The arrow's own solid keeps its existing keys. Adding a marker to the page is cheaper than hiding views by hand from Java, and it keeps the timing inside the scene.

For the air date, the providers always pass an "airDate" field, sometimes empty. The text node named "airDateLabel" should follow the same data-source visibility scheme the arrow already uses: show on "airDate" with type 0 and condition 0, match "", and invert "false". I expect this to mean it is shown only when "airDate" does not equal "". I'm not certain about the exact sense of invert here, so I need to check it against the arrow's condition. The non-label text branch keeps its bounds and point.

Other changes make this work. ListRowView has to match the grid's width so the row's items start at its edge. The child-selected listener has to report selection even while the grid is unfocused, so the focused card's details are known before focus arrives. Tests should pin down several things. After DOWN, the focused card should be fully on screen, the Upcoming header should be visible, and the page container should no longer show the title. The mini title should sit above the header. After UP, the Watch action should return. In the guide, which gives no air date, the air date label should not be shown.